The welcome screen's registration flow has two stuck states. If the sign-up form is incomplete or the password is too short, Back is disabled even though nothing was sent to the server. If a database read during sign-in is cancelled, the progress bar keeps spinning and the user gets no message. Back should work after a validation failure, and a cancelled read should show an error and stop the spinner.

In the registration handler, `canGoBack` is set to false before any validation runs. When a box is empty or the password is under six characters, the code shows a Toast and returns. Nothing turns `canGoBack` back on, because only a later failed registration re-enables it. The user ends up on a screen where Back does nothing. My fix is to set `canGoBack = false` right before `login(true)`, inside the branch where the password length check passes. That way Back is only blocked while a real registration is in flight. I prefer this to resetting it to true in each validation branch: it is a single assignment, and validation failures never touch the flag. The existing comment about a failed registration re-enabling Back still holds and moves with the assignment.

In the database listener, `onCancelled` is empty, so a cancelled read leaves the progress bar visible forever. I'll show a Toast with `databaseError.getMessage()` and fade the bar out with the same alpha/scale animation pattern the rest of the file probably uses. Whether `canGoBack` also needs restoring on that path needs a look. Tests should check two things: Back still works after an empty-field or short-password submission, and a cancelled read produces a toast and hides the bar.